The automation lane's style state gets its colour, its colour value and all its change listening from the shared colour-reference base that the other style states also extend. That base is being dropped as a common parent: the cursor frame, progress bar and output chooser states are moving to their own bases. The automation lane state has to move too, onto the reference-holder base, without losing anything. Setting the colour must still be undoable, the silent setters must still notify listeners, and existing callers must find the same accessors and binding parameters.

Today AutomationColorState extends ColorReferenceState. Its own code covers only the chooser value, filter value, style value and the empty-selector colour. Everything to do with its colour reference and colour value comes from that parent. The parent probably also supplies the listener list the state's store methods report to. The sibling states are being taken off their shared colour base and each is gaining its own stateListeners list with addListener, removeListener and stateChanged. That tells me the shared parent will no longer carry these pieces for anyone.

So I switch the parent to AbstractReferenceHolder2 and bring the colour handling into this class. There are two Reference fields. color gets its own ValueAccess, COLOR, so an edit can be recorded against it. colorValue gets COLOR_VALUE and its own listener list. A private stateListeners list sits behind addListener and removeListener. I also keep addChangeListener and removeChangeListener as aliases, since callers probably use either name. The other option would be to keep a thin colour-reference layer between this class and the new base. I prefer to follow what the sibling states are doing: each state owns its listener plumbing. That keeps the hierarchy flat and consistent with them.

The public surface should stay the one callers probably already use. getColor and getParameter cover the colour, with setEndpoint as the undoable setter and setTarget as the silent one. getColorReference, setColorReference, addColorListener, removeColorListener and getColorBindingParameter cover the colour value. setEndpoint takes an EndpointRef and treats it as a Reference. It records through recordChange only when the new reference is not the same object as the current one, and then stores it. I need to confirm that recordChange and access are reachable from AbstractReferenceHolder2 as they were before. The other ValueAccess constants in this class depend on access as well.

Some details need care. Storing the colour fires only the state listeners. Storing the colour value fires the colour-value listeners first and then the state listeners, both with a BindingParameter naming COLOR_VALUE. The silent setters make no equality check, so they notify even when the value does not change. I keep that as it is. The identity check in setEndpoint is by reference, not equals. The store methods are private and reached through the ValueAccess lambdas, so undo and redo go through the same notification path as a direct set.

Other code has to follow. OutputChooserState keeps an AutomationColorState as its lane style, and the other states are moving off their colour base in parallel. Anything that reached this class through a ColorReferenceState or ColorState type needs a look, because that assignment will no longer compile or will no longer mean the same thing. The remaining uses of ColorReferenceState also need a look before deciding whether it can go.

A test should pin several things. setEndpoint with a different reference records one undoable edit, and undo restores the old colour and notifies again. setEndpoint with the same reference records nothing. setTarget changes the colour without recording. A colour-value listener hears setColorReference but not setTarget. A listener added through either addListener or addChangeListener hears both kinds of change, with the matching binding parameter as source and the right new and old values. Removing a listener through either name stops notification.